The helper that closes a layout's replaceable groups and node at the end of composable bodies sits under an unclear name, `yw.b` in package `v6`. It is called throughout the UI code: the connection component, shutter sheet, donate dialog, main screen, shutter animation, settings screen and instructions screen. Nobody reading a call site can tell what it does without opening it. The call order here has to mirror the group starts exactly, so that opacity makes review and maintenance risky. The helper should carry a descriptive name in a sensible package. Every call site should keep its current behaviour and arguments.

At four points in this file the composer is handed to `yw.b` with the flags false, false, true, false, followed by one or more `endReplaceableGroup` calls. These points are after the open-settings button, after the disconnect button, after the two status icons, and after the trouble-connecting link. Comments elsewhere say what the call does: it closes a column's or Box's groups and ends its node, and it must mirror the starts above. The name `yw` in `v6` says none of that, and the boolean flags are opaque on top of it. The need is readability, not a behaviour fix.

I plan to give the helper a name that describes its job, `GroupEnds.endReplaceableGroupsOrNodes`, under a `runtime` package that sits next to the Compose runtime concepts it deals with. I could instead add a comment at every call site or wrap the call in a local helper per file. That would leave the unclear name visible across the code and repeat the explanation in many places. Renaming once fixes every reader at the same time. I will leave the parameter list and flag values alone. Changing the signature or splitting it into one method per flag combination would risk breaking the group/node balance the comments warn about. The instructions screen already passes a second combination (false, false, false, true), so the shape has to stay general.

Every file that imports `v6.yw` must change together. That includes this file, the shutter sheet, donate dialog, main screen, shutter animation, settings screen and instructions screen, and probably others that still need a look. Otherwise the build breaks. The helper's own declaration has to move or be renamed in the same step. Nothing at runtime should change. A test should render these screens and check that composition completes without group-mismatch errors, and that the layout tree matches what it was before. The two back-to-back calls in the instructions screen are the case most worth covering.